Every request made through DDHttpUtils, whether via postHttp or getHttp, behaves the same way, and a call site has no way to opt in or out of a per-request behaviour the helper now needs to support. We want each caller to state that choice explicitly, with the login flow and the other existing screens keeping the behaviour they have today, so the new option can later be turned on only where it is wanted.

Right now every call in LoginActivity passes the same four things to DDHttpUtils: an endpoint name, a RequestParams, an integer flag the callback uses to tell responses apart, and the callback, which is usually the activity itself. Examples are getcode.php with flag 0, the rongcloud token lookups with flag 2, and the completeness queries with flags 3 and 4. The helper is gaining a boolean argument placed just before the callback. Java has no default arguments, so each caller has to change, unless I keep the old four-argument form as an overload that forwards a default. I'd rather not. A hidden default would let new code skip the decision without noticing, and one explicit signature is easier to search for.

So in this file I pass false at all five calls and leave the endpoints, params and flag numbers as they are. I expect false to mean the current behaviour, though I still need to check that in the helper. The same edit is needed across the project: DDSelectVersionActivity, DDSplashActivity, BaseActivity's anonymous IRequestCallback, the various query_cities.php callers, and UpdatePasswordActivity's getHttp. Any call I miss won't compile, which helps. A test should confirm that passing false reproduces the old request and callback behaviour. In particular, the completeness request fired just before finish() should still reach its callback with the same flag.